Serializing this compact hash map and reading it back does not give a faithful copy of its entries. The class declares itself Serializable, so callers expect a round trip to give an equal map with the same key/value pairs. This should work whether the map is in its compact array form or has moved its contents into a backing delegate map.

Today the class relies on default Java serialization. Its real contents live in internal key and value arrays, indexed up to elementCount, or in a delegate map returned by getDelegate(). These are probably transient or otherwise not captured in a usable form, so a deserialized instance does not hold the original entries. I will give the class its own writeObject and readObject. The writer calls defaultWriteObject, then writes size() and each key and value. It takes them from the delegate's entrySet when a delegate exists, and otherwise from getKeys() and getValues() for indices below elementCount. The reader calls defaultReadObject, reads the count, resets modCount through IntBounds.constrain (it seems to double as allocation metadata, as in the constructor), and rebuilds the map with put.

Rebuilding through put, rather than restoring the arrays directly, lets the normal insertion path set up the hash structures. Tests should cover an empty map, a small array-backed map, a map that has switched to the delegate, and null keys or values if put accepts them. Each should compare equality and size after the round trip.